The background handlers in Workouts and the other list and detail activities signal their results with bare numbers like 0, 1, 20 and 21. A reader has to rely on comments to know what each one means, and a sender and a receiver can drift apart without anything catching it. The message codes should be named, shared values used the same way in every activity.

Right now the Workouts run() fills the workouts list from the saved objects. It then sends message 0 on success, or builds a message with what 1 carrying the Throwable. The handler switches on 0 and 1. If 0 arrives with an empty list, it shows FINISHING with the finish flag set and breaks without setting the adapter. Otherwise it sets an ArrayAdapter. If 1 arrives, it stores the error and shows the ERROR dialog. History, Routines, Post and Exercises all repeat the same 0/1 convention, and Progress uses 1 along with 20 and 21. A comment is the only thing explaining any of these numbers.

I'll swap the literals for SUCCESS and FAILURE on Constants, which already holds the dialog ids like ERROR and FINISHING, rather than declaring per-class constants. For Progress I'll add EXERCISES_RETRIEVED and SETS_RETRIEVED there too. Post's codes 2 and 3 are specific to that class, so they can stay literal for now. The constants must be compile-time values so they can serve as case labels. Their numeric values should probably keep 0 and 1 so nothing else changes in behaviour. No behaviour changes otherwise. A quick check should confirm that an empty result still shows FINISHING and a thrown error still shows ERROR. I'll also update the comments that mention the message numbers.